Every place that runs a composable inside a composer it was handed repeats the same unchecked cast of a composable lambda to a two-argument function, or keeps its own private helper doing it under a different name. Consolidate this into one shared way so the pattern is written and maintained once.

Right now the composer-taking overload of ExpressFrequencyInfo builds a local @Composable lambda that calls the no-argument ExpressFrequencyInfo. It then casts that lambda to (Composer, Int) -> Unit under a suppressed unchecked-cast warning and invokes it with the given composer and changed flags. The same cast appears in ExpressBestInfo, TopBar, ExpressStatusIcon, BrandFind, FamilySiteInfo and the stamp event pieces. Some files also carry private copies of the helper, named runComposable, invokeComposable or composeWith.

I'll route all of them through one shared callComposable(composer, changed, content), imported from the unnamed package where needed, and delete the private copies. The cast and its suppression then live in a single spot. Behaviour has to stay identical: the same composer and changed value reach the lambda, and the @JvmName on the overloads that carry one stays so existing callers still resolve. A test should render one of these sections through its composer overload and confirm the output matches a direct call.